After the chapter screen has shown its riddle image once, opening the same chapter again can fail or show a broken image. The scaled copy it displays ruins the cached image that later openings reuse. Every opening should show the image intact.

Right now displayImage gets the picture through getResources().getDrawable(resourceId) and passes it to resize. resize recycles the bitmap it gets once it has made the scaled copy. The trouble is that Resources caches drawables by resource and hands out ones backed by the same bitmap. So the recycle breaks the cached copy as well, and the next time this chapter opens it gets a recycled bitmap.

I could change resize so it no longer recycles. But it is probably there to free memory, and other callers may rely on it. Instead, displayImage decodes a bitmap of its own with BitmapFactory.decodeResource and wraps it in a new BitmapDrawable, so resize only ever recycles something nobody else holds. The test for reading a chapter should open a chapter, fetch the same resource through Resources afterwards, and assert that its bitmap is not recycled.